The vehicle-list screens give the same thing different names. Each builds a JSON request with RequestBodyGenerator.makeServerRequest and passes it to ServerConnectorAsyncTask, but the variable is called strUrl, url, urlParameters or requestBodys depending on the screen. In the total vehicle list, strUrl is misleading, because the value is a request body and the endpoint comes from Constants_ct.postLogin. I want one accurate name used in every one of these screens so readers are not confused about what is sent. Behaviour must not change.

In the total vehicle list there are two request methods. One asks for "getIvmsCache" and the other for "getAssetStatusSummaryDetails". Each fills a WorkflowParamsReqBO with the session token and the logged-in user id, and the second also sets the asset list. Each then turns that object into a string with RequestBodyGenerator.makeServerRequest and passes it as the first argument to ServerConnectorAsyncTask.execute, with Constants_ct.postLogin as the second. Storing that string in a variable called strUrl suggests it is the address being called. It is really the payload, and postLogin is probably the target. The moving, non-moving and not-reporting screens do the same thing under three more names.

I am going with requestBody. It matches the generator class, RequestBodyGenerator, and says what the value is. I thought about keeping the existing names and adding comments, or reusing one of the existing names. Comments do not remove the wrong hint that strUrl gives. Of the existing names, url and urlParameters mislead the same way, and requestBodys is close but has a stray plural. So I rename each local in its declaration and at its execute call. In the not-reporting screen the same variable also feeds the Log.i call after execute, so that line needs the new name too. Each variable is local to its method and used nowhere else, so nothing outside these methods changes.

This is a rename only. The method names, the parameter objects, the listeners and the execute arguments stay exactly as they are, so the network calls behave the same. No new test is needed. The check is that the project compiles, and that after the rename no leftover reference to strUrl, url, urlParameters or requestBodys remains in these request blocks.